The value parser for the XML readers and writers handles numbers, colours, tab leaders and similar values, but it cannot read the values that spreadsheet XML import needs. These are case-insensitive lookups of a name in a table, boolean attributes written as "1" or "true", cell text that may be an integer or a decimal with grouping commas, and typed dates in several common layouts. Dates must become the spreadsheet serial day count from 1899-12-30. Readers now parse these values on their own, and the results differ from one reader to the next. They should all share one parser so they read the same values the same way.

ValueParser already turns text into values for the XML readers and writers. It has lookups like parseTabLeader, which uses a private indexOf over a fixed table and falls back to 0 when the name is missing. That fallback suits tab leaders but not a general lookup, where the caller needs to tell "not found" apart from index 0. So I am adding findIndex, which returns -1 and also returns -1 for a null table or a null value. The match ignores case, because the spreadsheet XML I am reading does not keep enum casing consistent. indexOfName is a thin alias with the same behaviour, for callers that read better with that name.

For flags I trim the text and accept "1" or "true" in any case. Everything else, including null, counts as false. I leave out "yes" and "on" on purpose, because the format only writes "1" and "true".

parseNumber returns an Object so a caller can tell three results apart. An integer comes back as a Long, a decimal as a Double, and text that is no number comes back trimmed. I strip commas before parsing so that "1,234" reads as 1234. A side effect is that commas used as decimal separators get swallowed too, so "1,5" reads as 15. I accept that, because the XML carries invariant-culture numbers. A null input throws FormulaParsingException rather than returning null, which matches how the formula-side callers already handle bad input. I still need to confirm that the exception class has a String constructor. Longs that overflow fall through to Double, which is fine.

parseDate tries the caller's pattern first and then a fixed list of patterns: ISO datetime, ISO date, slash and dot forms, US month/day/year, and the CJK year-month-day form. I parse with a lenient-off SimpleDateFormat in Locale.ROOT and a ParsePosition. A match only counts if the whole trimmed text is consumed, so "2020-01-01abc" is rejected. To get the day count I add each calendar's zone and DST offsets before subtracting from 1899-12-30, then floor. This keeps local midnight from landing on the previous day near DST changes. Floor rather than truncation also matters for dates before the base, so that negative fractions round down. A time of day in the ISO datetime form is dropped. A text that is no date returns -1, which can clash with a real serial of -1. That only happens for 1899-12-29, which is rare enough that I accept the clash.

Tests should check the following. findIndex matches case-insensitively and returns -1 for a null table or value. parseFlag accepts " TRUE " and "1", and rejects "0", "yes" and null. parseNumber gives Long 1234 for "1,234", Double 1.5 for "1.5", the trimmed text for " abc ", and throws on null. parseDate gives 0 for "1899-12-30", 1 for "1899-12-31", and 43831 for both "2020-01-01" and "2020/1/1". It returns -1 for "2020-13-01" and for text with trailing garbage, and a caller's pattern such as "dd.MM.yyyy" takes precedence. Readers that parse these values by hand can then be moved over to this parser.